The method on EbkEditTextView that puts a field into its error state with a message has an unclear name with a trailing "2". Callers cannot tell what it does or how it differs from setErrorState. It needs a descriptive public name, and every caller across the app must keep working.

Today EbkEditTextView exposes setErrorMessage2(String). It stores the text in bottomMessageText and applies the error appearance and Error mode even when the message is empty. setErrorState does something close to this but applies the error appearance only when there is a message to show. The "2" says nothing about that difference, so I want a name that says what the method does. Since it always displays the error, showErrorMessage fits. Keeping the old name as a deprecated alias would leave the ambiguity in place. Its callers are all inside the app, so a straight rename is simpler.

Behaviour must not change. Only the name and the setErrorState comment that mentions it change. Every call site has to move together or the build breaks: the EbkEditText validation path, the KYC, omnichannel-code and onboarding credential fragments, and the username_authentication example in this accessibility demo. I should search the project for any other users of the old name. The code compiling is the main check. A test could confirm that an empty message still puts the view into Error mode.